In ArticleListFragment, the factory's parameters are named `param1` and `param2`, so callers cannot tell which value is the type and which is the lot code. The scroll listener also uses the unclear `it` and `it1`. Give them descriptive names and keep behaviour exactly the same.

The companion factory `newInstance(param1, param2)` puts `param1` under the "type" key and `param2` under the "lotCode" key. Nothing in the signature says so. A caller who passes positional arguments the wrong way round gets a fragment with swapped arguments and no error. I am renaming the parameters to `type` and `lotCode` so they match the bundle keys. The order stays the same, so positional callers keep working. Any Kotlin caller that uses named arguments with the old names would break, so I still need to search for callers of `newInstance`.

In the pagination listener, the nested `let` blocks use `it` and `it1` for the last visible position and the total item count. I am naming them `lastVisible` and `total`. The condition stays as it is: `lastVisible + 1 == total`, plus `hasNextPage` and `!isLoadingNextPage`. This is a pure rename, so no new test is needed. An existing check that the fragment reads "type" and "lotCode" from its arguments would be a sensible guard.